The splash screen activity keeps its Handler in a field named `d`, which says nothing about what it is. Anyone reading the delayed launch of City or its cancellation in onDestroy has to look up the declaration. The field should have a clear, descriptive name. Behavior must not change.

Sponser creates a Handler as a private final field named `d`. In onCreate it posts a Runnable with a 2500 ms delay that starts City and finishes the splash screen. In onDestroy it calls removeCallbacksAndMessages(null), so the pending move to City is dropped if the screen closes early. The logic is fine. The problem is only the single-letter name, which hides the field's role at both places it is used. I'm renaming it to `handler`. Its type and how it is used make that the obvious name. I'm keeping the name plain rather than something like `splashHandler`, because the class has only this one handler.

The field is private, so nothing outside this class can reference it. Only the declaration and the two uses, the postDelayed call and the removeCallbacksAndMessages call, need to change. The delay, the Runnable body, and the cleanup order in onDestroy stay the same. No test should change: launching City after the delay and not launching it if the activity is destroyed first should both behave as before.